Tapping the call action for a school campus in the contact list crashes the app when the phone-call permission has not been granted. Instead, the app should fall back to opening the dialer with the campus number already filled in, so the user can still place the call.

Right now, when the campus entry has a non-empty getAreaPhone(), the adapter builds an ACTION_CALL intent with a tel: URI and passes it straight to mContext.startActivity. The existing comment already says this needs CALL_PHONE, and that startActivity throws SecurityException without it. Nothing catches that exception, so a user who denied or never granted the permission gets a crash. I could request the permission at runtime, but an adapter is a poor place to drive that flow. Catching SecurityException and starting ACTION_DIAL with the same URI (intent.getData()) needs no permission and keeps the number in place. I'll also update the comment to describe the fallback.

The empty-number branch still shows the existing toast and stays as is. The permission declaration and any runtime request elsewhere still need a look. A test should check both paths: with the permission granted, ACTION_CALL is started; when it throws SecurityException, exactly one ACTION_DIAL intent with the same tel: data is started and nothing propagates.